The object type descriptors reach their interface types inconsistently. Some go through companion accessors like `NodeType.Companion.getType()` or `LocalizedStringType.companion.getType()`, and others read a static field like `IrmaBillboardEntity.type`. All interface references should use one direct form, so the schema constants are uniform and easier to follow.

`NGPLocalizedStringType.type` builds an `ObjectType` named "NGPLocalizedString" with an empty first list and two interfaces, in this order: `LocalizedStringType.companion.getType()` and `NodeType.Companion.getType()`. Sibling descriptors already read `IrmaBillboardEntity.type` directly. The same descriptors reach `NodeType` and `IrmaUnifiedEntityWrapper` through `Companion.getType()`, so one array mixes styles. The companion is only an indirection to the same descriptor. Reading the static `type` field on `LocalizedStringType` and `NodeType` gives the same value more plainly. Keeping the companion route everywhere is the other option, but the direct field is what some references already use.

The interface order and the two-item list stay as they are. Since these are static initializers, I should check that `LocalizedStringType.type` and `NodeType.type` exist as public static fields and are initialized before this class reads them. A class-init cycle could otherwise leave nulls. Every other descriptor referencing these interfaces, such as the Irma treatments, Profile and PinotSectionEdge, gets the same edit. A test should check that each descriptor's interface list still contains the same instances, in the same order, as before.